Network calls across the app reach the API layer through several inconsistent entry points, such as `ApiServices.instance`, `ApiServices.Holder.getInstance2()` and `ApiServices.Instance()`, and through several separate service getters. The ZuCai14 plan request in the dialog click listener should go through the same single, consistent accessor and endpoint naming that the rest of the app uses, so the service layer stays maintainable.

Today the ZuCai14 dialog listener shows the loading dialog. It then calls `ApiServices.instance.getService().getSoccerBet310Plan("ZuCai14", items[i].toString())`, observes the result on the main thread, and hands it to a `Consumer<BaseDataModel<SoccerBet310Model>>`. The same work is under way in other call sites: they move from the assorted accessors to `ApiServices.INSTANCE.getNetworkServiceInterface()`, and their methods get new names. For example, `getSoccerBet310Data` in the fragment becomes `getGame`. The plan lookup here belongs to that set. Its method on the unified interface is `getGameBySecondType`, and it takes the same two arguments.

I keep the arguments, the scheduler and the consumer as they are, so behaviour should not change. The "ZuCai14" type string and the selected item's text still form the request, and failures are still only printed. The unified interface also has to declare `getGameBySecondType` with the same return type, and that still needs a check. A test should pin that choosing an entry sends "ZuCai14" plus that entry's text, and that the result is delivered as a `SoccerBet310Model` payload.